The background job class that talks to the Xtream API depends on a callback type with an unclear name, sitting in a package that looks like a third-party library. Its methods are single letters and its dialog holder is an untyped field that every caller has to cast twice. Nobody can tell what the EPG load, the "start" hook or the string encoding does without tracing it. I want this callback to live in our own code, with descriptive method names and a typed dialog holder. Dialogs, toasts, EPG delivery and the stored download rows must behave exactly as they do now.

Today ApiTask takes an r_2 in two constructors. For task type 1, the r_2 is stored in listener. onPreExecute calls a() on it, and onPostExecute calls b(result, list) with the EPG list. For type 3 it sits in target. a() runs before the work. Afterwards the code reads app.x, casts it to ActivityHolder, casts its activity to Activity, shows a toast and calls dismiss(). The download branch also reaches an r_2 through AppDatabaseHolder.encoder and calls g() on the icon path and the video URL before writing the row. So one opaque class is doing three jobs: start hook, EPG sink with dialog handling, and string encoder.

The trouble is not behaviour but legibility. The names a, b, g and x say nothing, and x is untyped, so the toast branch needs a double cast every time. It is unclear why the class lives under com.google.protobuf. I would rather own a small callback class in a callbacks package. It holds a final, typed ActivityHolder and names its methods for what ApiTask uses them for: onTaskStart, onEpgLoaded and encode.

I could split this into three interfaces, one per role, which the three call sites suggest. That would be cleaner in theory. But callers such as the test's Caller already extend the class, pass an ActivityHolder to super, and call super in the EPG hook. AppDatabaseHolder just instantiates it as an encoder. One concrete class with the same shape keeps every caller a rename rather than a redesign. The default onTaskStart shows the holder and the default onEpgLoaded dismisses it, so subclasses that want the listings override and call super.

There are some edge cases. AppDatabaseHolder builds its encoder with a null holder. That only works because encode never touches holder, so I must keep it that way and never call the hooks on that instance. The encoding has to match exactly what g produced, since rows written before this change still have to read back. I need to confirm that UTF-8 Base64 with NO_WRAP is what g did, not just assume it. Dropping the casts in the toast branch relies on ActivityHolder.activity being typed so it can be passed as a Context. I still need to check its declaration. The toast logic itself stays as is. A message appears only when result is "1" and the server flag is "1". Any other result shows the resource 2132017265 string, and dismiss runs either way.

Alongside ApiTask, AppDatabaseHolder's encoder field changes type, and the test's Caller moves to the new base. The Activity and ActivityHolder imports in ApiTask become unused and should go. Other uses of r_2 elsewhere in the project still need a look before anything is removed.

For tests, the existing ApiTaskTest should keep passing with the names switched. run() must still find the holder's dialog not showing after each task, now read through caller.holder. That pins down that both the type 1 and type 3 paths dismiss. The download test should still build the expected row with caller.encode for the icon path, for the literal "null" when there is no icon, and for the video URL. It should also keep the apostrophe stored as %27. Together these tie the stored format to the encoder.